Across the presenters and adapters, callback parameters have meaningless names like `o`, `t`, `i`, `i1` and `i2`. This makes the Rx subscriber and consumer bodies and the Android override signatures harder to read and review. In AddUserMsgPresenter, the `onAccept` and `onSuccess` callbacks should name their `BaseResponse` argument descriptively, consistent with the other presenters. Behaviour must stay exactly the same. This is a readability cleanup only.

In AddUserMsgPresenter, the two chains that store the user and then navigate each have a `BaseConsumer<BaseResponse>.onAccept` and an `onSuccess` on either a `BaseSubscriber` or a `ResponseSubscriber`. All four take a parameter called `o`. None of those bodies reads the argument. They write `mUserInfo` through `mDaoSession.getUserInfoDao().insertOrReplaceInTx`, or show a toast and call `mView.jump2Main()`. So renaming the parameter to `baseResponse` cannot change what the code does. It only makes the signature say what arrives. I am using the same name the other presenters now use for `BaseResponse` arguments, so the codebase reads uniformly, rather than picking something per-site like `response` or `result`.

The same pass also touches other files. It renames `t` in QrCodePresenter and InvitedCodePresenter, `i` in TrafficAdapter's `onCreateViewHolder` to `viewType`, and PhotoAdapter's `getItem`/`getItemId` arguments to `position`. The TextWatcher parameters in QrCodeActivity get the framework's names. Where a body does use the parameter, every reference has to be renamed with it, or the method stops compiling. I also need to check that no new name shadows a field the body meant to reach; `status` in QrCodePresenter stays a field write. No test is needed beyond the build compiling and existing flows behaving identically.